The market screen and several other activities look up their layouts, view IDs, strings and animations through a resource class called R_2 in the com.belratix.app package. Everything else in the app uses the standard generated R class in that same package, so these files are out of step with the rest of the project. That makes the code confusing to read, and it ties these activities to a class that the normal build does not produce. The wanted outcome is that every resource lookup in these activities goes through the standard generated resource class, with no change in behaviour.

Right now MarketActivityBase imports com.belratix.app.R_2 and goes through it for every resource lookup. getLayout returns R_2.layout.market_activity. onCreate finds the scroll view, page control, title image, cash and favor labels, limit-exceeded overlay and label, both scroll arrows and the subcategory buttons by R_2.id constants. forceClose passes R_2.anim.slide_down to RootAppBase.jumpToPage. Each name points at a resource that ought to exist under the same name in the app's generated R class: market_activity, scroll_view, cash_label and the rest.

The cause is the R_2 indirection itself. I can't tell from these files why it exists. What they do show is that MessageCenterActivityBase also relies on it, alongside calls like ResourceHelper.getId("promotion_bar_view"), so the activities use mixed ways to reach resources. Swapping the import to com.belratix.app.R and replacing the R_2 prefix with R fixes that, leaves every resource name as it is, and changes nothing else. I could also move every lookup to ResourceHelper's string-based getters, but that trades compile-time checking for runtime name lookups and is a much bigger change. The R class is what the build generates, so it is the natural target.

The main risk is a name that exists in R_2 but not in R. Examples would be an ID present only in one flavour, or a resource whose name differs between the two. The compiler will flag any such case once the import changes, so a clean build is the real check. The refactor keeps the null checks in onCreate, such as the one around scrollView before setPageChangeListener. Some views may legitimately be missing from certain layouts, especially since subclasses can override getLayout, so those guards have to stay. Subclasses that override getLayout may still refer to R_2 themselves and need the same treatment.

Several other files need the identical substitution and nothing more: GameActivity, OfferActivity, MessageCenterActivityBase, HelpActivity, and probably more activities in the same tree. Each has an import line to swap and a set of layout, id, string or anim constants to update. After all callers move over, I still need to check whether anything else in the project references R_2. If nothing does, whatever defines R_2 can probably be removed. I also need to confirm that no reflection or string-based code expects that class name.

Because behaviour shouldn't change, testing comes down to a few things. The project compiles without R_2 references in these activities. The market screen inflates and its views bind without null pointers where no null check protects them. forceClose still transitions to GameActivity with the slide_down animation. A basic instrumentation or smoke test that opens the market, pages through it and closes it covers that well.